The layout code that sizes cards and tiles wraps its dimension values in an unclear type, `H0.e_2`, and reads them through an opaque field `d`. This makes the sizing math hard to read and maintain. Dimension values should use Compose's standard `Dp` unit type, consistently across the grid and row layouts, so the code reads as ordinary Compose.

In `ChunkedRowsContent`, the row height share `cardWidth` (`boxScope.a()` divided by `rowCount`) and the column share `optionWidth` (`boxScope.b()` over 5) are both wrapped in `H0.e_2`. They are passed to `a.a_2.d0`, the result is cast back, and its `d` field is scaled by 0.86 to get `cardHeight`. The arithmetic is correct. The problem is only that the unit type and its accessor carry no meaning. I will construct `androidx.compose.ui.unit.Dp` instead, cast the `d0` result to `Dp`, and read `.value`.

I am not changing `d0` itself or any other helper, because the sibling layouts rely on the same call pattern. `BoxContentLayout`, `WordGridContent` and `BoxGridContent` all need the same substitution so that every cast agrees on the type. That only works if `d0` really returns the same wrapper type it receives, so I need to confirm this where it is defined. The empty-list case stays as it is: `rowCount` is 0 and the division yields infinity or NaN. A test should check that a `boxScope.a()` of 300 over 3 rows, with a `boxScope.b()` of 500, still gives a card edge of 86.